On the exercise details screen, accepting the confirmation dialog is supposed to take the user back to the routine. Right now the back navigation fires while the dialog is still closing, which can misbehave. Navigation should happen only after the dialog has fully closed, so returning to the routine works reliably.

ConfirmDialogListener implements DialogCallbacks for ObsaLinExerciseDetailsFragment. Its onPositive calls fragment.activity?.onBackPressedDispatcher?.onBackPressed() synchronously, from inside the dialog's positive-button callback. At that moment the dialog is probably still showing and being dismissed, so the back press may be handled while the dialog is on top. It could close the dialog instead of the fragment, or pop the back stack while the dismissal is still in progress. I want the back press to run after the current dismissal work finishes.

The smallest fix is to post the back press to the fragment's view with fragment.view?.post, so it runs on a later pass of the main thread's message queue. Posting through the view also ties it to the fragment's lifetime. If the view is already gone, nothing is posted and nothing happens, which is fine because there is nowhere to go back from. The activity lookup stays inside the posted block, so a detached fragment still does nothing. I'll update the class comment to say that navigation waits for the dialog to close. onNegative stays empty. A test should confirm that onPositive does not pop anything right away, and that after the main looper idles the routine screen is showing.